Several `Injection` provider methods have names that do not match the types they return. For example, `provideProfileHeaderDataSource` returns a `CurrentUserRepository`, and `provideRequestsFactory` returns an `ImageRequestFactory2`. Callers have to check return types to know what they get. Each provider should be named after its type, and every call site, including tests, should be updated.

`Injection` exposes accessors whose names follow older concepts rather than their return types. `provideProfileHeaderDataSource` hands back a `CurrentUserRepository`. `provideRequestsFactory` hands back an `ImageRequestFactory2`. The same mismatch holds for `provideBundledContent` and `ResourceLoader`, `provideImageFiles` and `PageStorage`, `provideImageFileOperations` and `ProjectStorage`, `provideStartupOperationsDelegate` and `AppInitializer`, and `provideFbAkRepository` and `SocialRegistrar`. I am renaming each to match its type, such as `provideCurrentUserRepository` and `provideImageRequestFactory`. That is clearer than leaving the methods as they are and adding comments. I am not keeping the old names as deprecated aliases either, since they would keep the confusion alive.

This is a pure rename, so behaviour must not change. The component calls behind each method stay the same. Every caller has to move to the new names: the activities, the fragments, and `ArtworkDetailTest`, which builds `ArtworkViewModel` by hand. Field names such as `profileHeaderDataSource` can stay as they are for now. The existing test should compile and pass once its calls use the new names, which shows the wiring is the same.